When I open a listing from my favourites list, remove the heart in the listing viewer and go back, the listing is still shown in the favourites list. The list should refresh on return so it only shows listings that are still favourites.

In ActivityCallback, result kind 25 belongs to FavoriteListActivity. It resets the list and reloads it from the first page through FavoriteListActions(target, 2), but only when the result is OK. The listing viewer probably returns a cancelled result when the user backs out. It appears to put "listingId" and "isFavorite" extras on that result when the favourite was toggled, so today those results are ignored and the stale entry stays in the list. I'll trigger the same reload when the result data has an "isFavorite" extra, whatever the result code.

I could remove just that one item using "listingId" instead of reloading. The existing reload already handles paging and the empty view, so I'll reuse it. The reload also runs if the heart was toggled back on. That costs an extra fetch but gives the right result. A cancel with no data, or with no "isFavorite" extra, should still do nothing.

The test should favourite a listing and open it from the list. It then removes the heart in the viewer and waits for the viewer's submitted state before pressing back. After the screen receives the result, it should check that the empty view is visible and the adapter has no items.